The Quran view-type bottom sheet lets the user choose between list view and mushaf view. It breaks when Android re-creates it, for example after a configuration change or after process death. The fragment framework rebuilds fragments through a no-argument constructor, and this sheet only has a constructor that takes the initial choice and a callback, so re-creation can crash the app. The sheet should survive re-creation without crashing. The initial choice should be restored, and if the callback can no longer be delivered, the sheet should simply go away rather than linger uselessly.

Today QuranViewTypeBottomSheet takes isMushafInitial and the onSelected lambda as primary-constructor parameters. It seeds selectedIsMushaf from isMushafInitial and calls onSelected on Continue before dismissing. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. None exists, so instantiation fails. Even if a no-arg constructor existed, both values would be lost, because nothing is stored in the arguments.

I keep the existing two-argument constructor as a secondary constructor so current call sites compile unchanged, and I add an empty primary constructor. The boolean goes into the arguments bundle under "isMushafInitial" and is read back with requireArguments(). A lambda can't go in a bundle, so onSelected becomes a nullable var that is only set by the convenience constructor. Since the field initializer can't read arguments safely, selectedIsMushaf starts as false and gets its real value in onCreate. In-progress taps are not kept across re-creation. I could route the result through the fragment result API, which survives re-creation, but that changes every caller. For now, a re-created sheet with no callback calls dismissAllowingStateLoss in onCreate, because the user's choice would go nowhere. The Continue handler uses a safe call so it can't crash on a null callback.

A test should recreate the sheet, for example through FragmentScenario recreate, and check that it does not crash and ends up dismissed. It should also check that a freshly constructed sheet starts with the given initial value and that Continue reports it exactly once. Callers probably need no change, but that is worth a quick look.